Saving an opened reservoir network under another name in network mode ("Save As") does not carry the network over properly. The saved copy keeps the old network's name instead of the name given in the Save As dialog. It can also lose reservoir operations that the user never opened, because those are still stored only in the old file's tables. After Save As, the new network should be named as the user chose. When it is reopened it should still hold every reservoir operation set, such as a "Flood Ops" set, whether or not that set was loaded before saving.

Network mode does Save As in a few steps. It creates a new manager proxy for the target file and sets the new Identifier on it. It then drops the opened network's old proxy, attaches the opened RssSystem to the new proxy with setManager, resets and saves operations, and saves through the workspace. Today setManager copies the manager's name and description into the proxy, so the network keeps its old name. Reservoir operations load lazily from tables that sit beside the network file. Any that were never loaded are probably read from the new file's location, or never read at all, so they are lost.

I plan two fixes, because the two symptoms have two separate causes. In ManagerProxy.setManager, when the incoming manager's identifier path differs from the proxy's id path, the manager should take the proxy's name and, if one is set, its description. The path check matters: a normal open or reattach onto the same file must not rename the manager. In RssSystem, overriding setIdentifier is the natural point where the network moves from one file to another. Before switching, when the old path exists and differs from the new one, I force every ReservoirElement to load its reservoir op and load the system ops. Then I clear resOpDbf and resSysOpDbf so later reads and writes go to the new file's tables. If the old file does not exist there is nothing to read, so that case is skipped. Doing this in setIdentifier rather than in the Save As code also covers a rename.

The test saves a network that has a reservoir with a "Flood Ops" set and unloads it. It then reopens the network, so the ops are not yet loaded, and repeats the Save As steps onto "Net Copy". It checks that the name is now "Net Copy". Finally it unloads and reopens the copy and checks that "Flood Ops" is still there.